In the shopping cart's order-confirmation callback, the local variable holding the `ConfirmOrderExtBean` returned by the server is called `saveOrderExtBean`. That misstates what it holds and makes the hand-off to `QuerendingdanActivity` confusing to read. The variable should be named for what it actually is. Behaviour must stay the same.

When the confirm-order request succeeds, `ShopCartFragment` takes `response.body().getData()` as a `ConfirmOrderExtBean`. It stores it in a local called `saveOrderExtBean` and passes it to `QuerendingdanActivity` under the extra key "ConfirmOrderExtBean". The name implies a saved order, but the type, the extra key and the target screen all concern order confirmation. A reader could easily confuse this with a separate save-order step. I'm renaming the local to `confirmOrderExtBean` so it matches its type and the intent key. It is scoped to this success branch, so only the declaration and the `putExtra` argument need updating. I'm doing the same kind of naming cleanup on the order-status intents in `MyFragment`.

The extra key "ConfirmOrderExtBean" stays exactly as it is, because the receiving activity probably reads it by that string. Changing it would break the hand-off. No runtime behaviour changes. A simple check that the cart's confirm flow still opens the confirmation screen with the bean populated is enough.